A user whose entry ACLs say nothing about a table that the launcher's role requires access to still gets through the role check, because such tables are treated as unrestricted. The check should refuse a role when no ACL covers a table on which it needs an action. Users without rights to the person table should be kept out.

Today AccessChecker walks each role's required tables. For every table that storage knows, it compares the actions each matching EntryAcl grants against the create, delete, read and update flags the role asks for. A table with no matching ACL is never compared, so the role stays TRUE. That is how cid, whose rights list is empty, passes a role that asks to read person. I mean to track whether any ACL matched the table. If none matched, I turn the role FALSE when it requires at least one action. Tables unknown to storage are still skipped. I keep this new rule out of the path where a tableId narrows the check to one table, because callers there probably test a single table and shouldn't be blocked by the role's other tables.

A role that lists a table but requires no actions on it must still pass. In JoinedActionsTest, after cid signs in and sees an empty rightsShown, the test should assert that isAccessAllowed for the current user is false. Bea is the user whose ACL does grant read, and she should still be let in.